The team member grid adapter's callback names hide what the callbacks do. The delete-member listener is called `groupListener` and its callback `onContactSelected`. The add-member listener is called `cancelListener` and its callback `onCancel`. The per-row click binder is `extraBinder`. Anyone reading the team info screen or the grid's click handlers has to trace every call to learn that "cancel" means "invite members" and "contact selected" means "remove this member". Rename these fields and the interface methods so they say what they do, with no change in behaviour.

Today SelectableContactAdapter holds three public listener fields. `groupListener` is an OnContactSelectedListener, `cancelListener` is an OnCancelListener, and `extraBinder` is a MemberViewHolder.MemberClickListener. The constructor takes the first two, and getView attaches `extraBinder` to each recycled row's MemberViewHolder. These names do not match how they are used. AddMemberClickListener calls `cancelListener.onCancel()`, and NormalTeamInfoActivity answers that by opening the invite screen. MemberDeleteClickListener calls `groupListener.onContactSelected(account)`, and the activity answers by removing that account from the team.

I am renaming the fields to `memberDeleteListener`, `addMemberListener` and `memberClickListener`. I am also renaming the interface methods to `onMemberDelete(String)` and `onAddMember()`, and the constructor parameters to match. I am keeping the interface type names OnCancelListener and OnContactSelectedListener. Renaming the types too would spread the change to every implementer's `implements` clause for little gain. The method names are what readers actually meet at call sites.

Because the fields are public and the methods sit on interfaces, every user has to change in the same step. That means the two click-listener classes, the activity's overrides of both callbacks, and the activity's assignment of itself as the adapter's member click listener. Other implementers of these interfaces may exist, and I will check for them before building. No logic changes: the null check before setListener stays, and getView still overwrites the listener on every call. A test only needs to show that tapping add still opens member selection, that tapping delete still removes the bound account, and that a recycled row still gets the current click listener.